In the shop code, several local names and parameters no longer say what they hold. The day count since first launch is called "not installed since", the analytics instance is called "temp", and the adapter's dp helper actually returns pixels. The names should match their values so the purchase and product-display code is easier to read and harder to misuse. Behaviour must stay exactly the same.

In ShopFragment.logPurchase, the local notInstalledSince holds the whole number of days between now and the "date" value stored in the "first_launch_date" preferences. So it is the days since first launch, and the current name reads as nearly the opposite. In submitToAnalytics, the FirebaseAnalytics instance is called tempFirebaseAnalytics, although it is just the instance used to log the event. The "temp" prefix adds nothing. I'm renaming these to daysSinceFirstLaunch and firebaseAnalytics. The event strings built from them, "RequestedToPay" and "RequestedToPayAfter…Days", stay byte-for-byte the same, so the existing analytics data stays continuous.

The same cleanup runs through ProductsAdapter. getDp takes dp and returns pixels via TypedValue.applyDimension, so it becomes dpToPx. hideTickers' argument is a padding value, and the local in getItemViewType is an SKU. These renames are all local or private, so no callers elsewhere should break, though a project-wide search for getDp is worth doing. There is no behaviour to test beyond confirming the build and that the logged event names are unchanged.